On another user's profile, tapping Follow immediately shows "Following" and bumps the follower count. If the follow request then fails, for example because the user no longer exists, the screen keeps the wrong label and the inflated count. It should go back to "Follow" and the original count.

OtherProfileActivity's event handler reacts to several event types but has no branch for a MessageTypeEvent.ITEM_USER event about the profile being viewed. The follow click updates the label and count optimistically. When the request fails, the corrected user state probably arrives as an ITEM_USER broadcast, and this screen ignores it, so the optimistic values stay. I could undo the change inside the click's failure callback instead. But listening for the broadcast keeps this screen in step with whatever else publishes user updates, and it reuses the same rendering path. The new branch checks that the event's user id equals itemUser's id, so updates about other users leave this profile alone. It then merges the update with updateUserBroadcast and redraws through onDetailUser.

The test should sign in and open the profile for an id that cannot exist (999999), with follower status 1 and 3 followers. It then clicks tvFollow. First it asserts the optimistic state: "Following" and "4". Then it waits until the label is back to "Follow" and the count is back to "3", and signs out.